Fragments built with the no-arg constructor, as when they are recreated, have no favorite controller and no working share helper, so posting a favorite or sharing fails. Both should be ready once the fragment is attached to an activity, whichever constructor built it.

In BaseFragment, favoriteController and shareHelper are only set in the Context constructor. With the no-arg constructor they stay null, so postFavorite cannot work on such a fragment. The doc comment already says so. Even with the Context constructor, shareHelper is built from getActivity() while the fragment is still being constructed. The fragment is probably not attached at that point, so that activity is likely null.

I am overriding onAttach(Activity), calling super first, and building shareHelper there from the activity that is passed in. It is rebuilt on every attach, so it always points at the current host. favoriteController is created from the activity only when it is still null, so one supplied by the Context constructor is kept. I am rewording the class comment: only context and dietitiansApplication stay null without setContext, and getScreenWidth is the one that needs context. A test should attach a no-arg fragment and check that both fields are non-null. It should also check that an existing favoriteController is not replaced.